GoldRepository offers no way to submit a coin withdrawal for a user's openId and get the result back. Callers on the withdraw screen need one. It should stop a second submission while one is already running and return the server's coins response to observe.

GoldRepository already follows a fixed pattern for its requests. An `inProgress` AtomicBoolean is claimed with compareAndSet, and a coroutine starts in `lifecycleScopeOf(context)`. The network call runs through `ioScope` inside a try/catch that turns any exception into null. The flag is reset, and a LiveData is set only when the result is non-null. I'll add `submitWithdraw(context, openId)` the same way, calling `ioScope.submitSignedRequest(openId)` and returning `LiveData<CoinsResponse?>?`. That needs the CoinsResponse import. I'd rather reuse the shared guard and the lifecycle-bound launch than build a separate flow, so the repository behaves the same everywhere.

Edge cases: while any request holds `inProgress`, the method returns null and callers must handle that. A failure or null response leaves the LiveData with no value, so observers see nothing and the flag still resets. A test should cover three things: that a second call during a pending one returns null, that a successful response reaches the LiveData, and that an exception still frees the guard for the next call.